The charge-protect views still depend on the module's own DisplayUtils helper for dp conversion and screen metrics, while the ad SDK already provides these. The wave animation should use the shared utility so this duplicated helper can be dropped.

Right now WaveView computes waveSpeed in initWaves by calling DisplayUtils.dpToPx(getContext(), 5.0F), and then passes that speed to each WaveLayer. The rest of the charge-protect views are moving off DisplayUtils as well. NativeAdLayout now takes screen width and height from ScreenUtils, and TitleView now takes the status bar height from IntentHelper. So WaveView has to move too, or its import will probably stop compiling once the helper goes away. ScreenUtils in the ad SDK's util package has a dpToPx that takes the same (Context, float) arguments, so the call site keeps its shape.

The change is small: swap the import and the one call. The 5.0F dp value and the wave setup that follows stay as they are. The thing to check is that ScreenUtils.dpToPx returns the same type and rounding as the old helper. waveSpeed feeds setSpeed, so a different conversion would change how fast the waves move. A test should confirm that waveSpeed equals 5dp converted at a known display density.